Once the playback screen turns off the lock screen during playback, the lock screen never comes back. This holds even after the playback screen is closed, so the device stays unprotected until the app process dies. When the playback screen is destroyed, any lock screen suppression it set up should be undone so normal device locking resumes.

Right now the keyguard-disabling code in PlaybackBaseFragment creates a KeyguardManager.KeyguardLock as a local variable, calls disableKeyguard on it and sets keyguardDisabled to true. The only thing that can undo the disable is reenableKeyguard on that same lock object. Because the reference is dropped as soon as the method returns, nothing can ever restore the keyguard. The keyguardDisabled flag only records that it happened. It offers no way back.

I'll keep the lock in a field. In onDestroy, if the field is non-null, I'll call reenableKeyguard, clear the field and reset keyguardDisabled before super.onDestroy. The null check covers fragments that never disabled the keyguard, and clearing the field means a second teardown can't re-enable twice. I'm choosing onDestroy over onPause so the disable stays in effect across temporary pauses during playback. I should still check whether anything else reads keyguardDisabled and expects it to stay true. A test should destroy the fragment after the keyguard was disabled and confirm reenableKeyguard is called exactly once.